The onboarding flow misbehaves in two transitions: after the phone number is verified, and after the profile step when the user is not a customer. The profile and business screens do not reliably show up, or the back stack is wrong. Both transitions should push the next screen the same way the flow's other transitions do.

In `OnBoardingActivity`, `onNumberVerified` pushes `OnBoardingUserProfileFragment` into `fl_onBoarding_container` by calling `addFragments` with `hideCurrent = true` and `ignoreIfExist = true`. The branch for a non-customer `isActionFor` does the same with `OnBoardingBusinessFragment`. With `ignoreIfExist`, the helper probably skips the transaction when it finds a matching fragment already in the container. A fragment left from an earlier pass could then block the new screen, and hiding the current one instead of stacking over it may leave state out of step with the back stack. I still need to read `addFragments` to confirm how each flag behaves.

I plan to drop both flags and pass `addFragment = true`, so the next step is added on top of the current one and kept on the back stack (the `true` argument). I prefer this to changing the helper, since the helper is shared elsewhere. A test should check that each transition shows the right fragment, that back returns to the previous step, and that re-verifying does not stack duplicate fragments.